Today a photo can only be taken from inside a chat. The Home overview should also offer the camera, so a picture can be snapped straight away and sent to one or more contacts picked in the share composer. Cancelling the camera should leave Home exactly as it was.

The Home header in `Uebersicht` has only the "Kiri" title and the settings `IconKnopf`. In the view model, `kameraOeffnen` stores the current `ConversationScreen` id in `kameraFuer` and returns otherwise. That early return is why there is no camera from Home. The view model now accepts `HomeScreen` too, keeps the whole `Screen` in `kameraFuer`, and in `fotoErhalten` preselects a chat only when the photo came from a conversation. So this file only needs an entry point. I'm adding an `IconKnopf` with content description "Kamera" and `Icons.Filled.CameraAlt`, at the same 40 size as the settings button, with an 8 dp spacer between them. It calls `vm.kameraOeffnen()`, the same path the chat camera uses, rather than starting a separate capture flow.

The test should cover two things. First, a cancelled capture from Home clears `kameraFuer` and stays on Home. Second, a real picture opens `RequestScreen` with a null `stationId`. From there "Senden an" lets both contacts be chosen, each receives the image with its caption, and the app returns to Home afterwards.